When the number of offers to auto-release is set higher than the offers that actually exist (order not enforced, room for five, only four offers), the bubble UI should release every available offer and then stop. Today the release check probably keeps rescheduling itself on the main looper every turn because it never reaches its target, so the main thread never goes idle. That wastes work for as long as the UI is shown. The wanted outcome is that all four offers get released and the release check then settles, leaving the main looper idle.

In `OfferBubbleUiTest`, `activate` starts a session, calls `activateUIOverActivity`, finds the bubble view and its `BubbleViewControllerOpenGLImpl`, then idles the main looper for 100 ms and draws one frame so the first release check runs. That works when the check finishes. When the auto-release budget, `numberOfOffersAutoReleased`, is 5 but only four offers exist, the check probably sees it has released fewer than its budget and reposts itself. Nothing then stops it, so idling the looper would never finish cleanly. The production fix (stopping once no offer is left to release) belongs in the release logic, which I still need to look at. Here I need a test that catches the endless reposting without hanging on it.

So I split `activate` into `activateWithoutIdling`, which does all the setup, and `activate`, which keeps its current behaviour by calling the new method and then idling and drawing a frame. Existing tests stay as they are. The new test configures the stub server with `enforceOrder` false, `numberOfOffersAutoReleased` 5 and `numberOfOffers` 5, then activates without idling. It moves the clock on with `ShadowSystemClock.advanceBy` by 100 ms and runs the main looper one task at a time, capped at 100 tasks, stopping early once the looper is idle. Running bounded single tasks, and not calling `idleFor`, means a check that reposts forever makes the test fail instead of spinning. Skipping the frame keeps the test focused on the looper's timed work.

The assertions pin two things. The looper must be idle at the end, so the check no longer reposts itself. `numberOfBubblesActive()` must equal 4, so every real offer is released even though the budget is larger. The cap of 100 is a generous upper bound. A correct check needs only a few turns, so the cap should not hide a real but slow settling.